ChannelRegisterRequest still calls the component's injectAuthRepository and InstanceFactory.getResult. This file needs to use the request-specific injection method and the same event-creation call as the other request classes. Otherwise injection and event posting keep going through names inconsistent with the rest of the code.

Right now ChannelRegisterRequest casts the context to LSWApplication, reads appComponent, and calls injectAuthRepository(this). On a successful register response it saves the previous server URL and channel preference, then builds the success event with InstanceFactory.getResult(eventCls) and posts it on the bus if it is non-null. The other request classes are moving to a single event factory, InstanceFactory.create, in place of getResult, newInstance and instance.createEvent, so this class should match. For injection, I'll call the channel-client injection method on the component, which probably exists as injectChannelClient for this request type. I'm only renaming, not restructuring, so the null-safe ?.let around the post stays the same.

The existing comment still applies. The cast throws if the context is null or not an LSWApplication, and injection has to finish before makeRequest. Otherwise sessionManager stays null. I should confirm the component really declares injectChannelClient taking ChannelRegisterRequest and that it populates sessionManager. I also need to check that create returns a nullable value, as getResult did. A test should pin down that a successful response posts exactly one eventCls instance after the preferences are saved, and that a non-success response posts no success event.